In the reader automation, the tap on the page sometimes does nothing right after the contents drawer has closed. The drawer's leftover scrim catches the tap, so the page never sees it. The tap should reach the page reliably once the drawer is shut.

Before tapping, the code waits through LocalServer.passUntil. Each pass calls b.contentDrawer.computeScroll() and checks that the start drawer is no longer visible, that loadingView is hidden, that loads are laid out, and that the middle frame's recycler and refresh views are still. The loop stops as soon as isDrawerVisible turns false and the other checks hold. No frame is drawn in between, so DrawerLayout probably still holds the scrim value it took from the slide before the last one. That stale scrim takes the tap meant for the page.

I add one more computeScroll() after the wait, standing in for the next frame, so the drawer settles its scrim from the final, closed slide before I measure the middle frame's rect and pick the page. I prefer this to adding a scrim condition to the wait, because scrim state is internal to DrawerLayout and there is nothing public to test. A test should open and close the drawer and then check that the very next tap lands on the page.